Looking up a referral code fails or hits the wrong endpoint when the code contains spaces, slashes, question marks or other reserved characters, because the code goes into the request path unescaped. Any code a user enters should resolve correctly.

Right now ReferralCodeDetailsFetch builds the path by string interpolation, "/api/referral/code/$code", and passes it to getReferralCodeDetails as the path argument. Whatever the user typed goes in raw. A slash adds a path segment, and a "?" or "#" cuts the path short. A space or non-ASCII character may be rejected or sent malformed. I still need to check how the service interface treats that path parameter, in case Retrofit marks it as already encoded. If it does, encoding here won't double up. If it doesn't, I have to watch for double encoding.

I'll percent-encode the code with URLEncoder.encode using UTF-8. That encoder targets form data, so it turns spaces into "+". In a path a "+" is a literal plus, so I'll swap "+" back to "%20". A literal plus in the code is encoded as "%2B" first, so the swap doesn't touch it. The fixed prefix stays as it is. A test should cover a code with a space, a slash, a plus and a non-ASCII letter, and check the exact path string that comes out.